The app no longer compiles against the updated core, auth and solution libraries, whose APIs changed. In the PTT support screen this shows up in how the core components are looked up and how the Tutu ID email is read. These call sites need updating so the support flow builds and runs as it did before.

In makeFlow, the code gets the tutu core component and the solution core component through free functions that take a Context. It reads the user email for SupportConfig from a property-style accessor on the auth service. Under the updated libraries, the lookups are Context extensions and the auth service exposes getUserEmailTutuIdOrEmptySync() as a function. That is why the old calls no longer fit. Most other call sites move the same way: getTutuIdAccessTokenSync(), getInstallationToken(), setupBars with isLight* arguments, renamed okHttpClient and startedFrom parameters, though getWebViewUrlProvider() becomes the webViewUrlProvider property and changeLeakCanaryStatus becomes a free function.

I'll stick to the receiver form the libraries now expose rather than wrapping it in local helpers, so the code keeps matching the other call sites. The behaviour should stay the same: the same appContext feeds the solution component, and the email still falls back to empty. A test should check that SupportConfig carries the synced email, or empty when signed out. It should also check that the flow builds without crashing.